Re-running the cash flow repair by assist group (reCalculateByAssist) gives wrong results for some periods, and archived periods show it most clearly. The rebuilt rows keep the local amount but lose the original currency and original amount, so foricurrencyid and famountfor come back empty. Cash flow profit rows can end up without their book's currency, or fail to merge with the other rows. A period can also be skipped entirely when a voucher entry's own assist group differs from its main cash flow assist group. The repaired balances should match a normal calculation, including original currency figures and profit rows.

Right now the repair first collects the periods to recalculate with PERIODS_SQL, then rebuilds each period from three queries: main cash flow rows, supplementary rows and cash profit rows. The three per-period queries filter entries on ve.fassgrpid in the assist id list. PERIODS_SQL filters on ve.fmaincfassgrpid instead. So a period whose entries match only by fassgrpid is never selected, and the filters disagree. I'll make the period query use ve.fassgrpid like the others. While in that method I'll also open the DataSet in a try-with-resources block. Today it is never closed.

The main and supplementary SELECTs return famount only. They carry no original currency and no original amount, so the rebuilt balance has nothing to put in foricurrencyid or famountfor. I'll select ve.fmaincfcurrencyid as foricurrencyid in both, since the supplementary item uses the main cash flow currency. Then ve.fmaincforiamount or ve.fsuppcforiamount goes in as famountfor. Profit rows are computed from local credit minus debit, so they have no single original currency. They get 0 foricurrencyid and 0 famountfor, which keeps the same columns across all three sources.

Book ids for the currency lookup come only from the main and supplementary rows. In a period with profit rows only, bookIds stays empty, the book lookup never runs, and the profit rows have no base currency. So I'll also gather fbookid from cashProfitDs when it is not null, reading a copy so the original set can still be used later. The lookup result, accountbooksDs, is probably needed again after the main join, for the supplementary or profit side. A DataSet is most likely consumed once it is read, so the join takes accountbooksDs.copy() and does not drain the original.

The final union has a mismatch. By then the main dataSet has dropped fbookid and gained fcurrencyid, while the profit set still carries faccountid and possibly columns in another order. Rather than lining up the profit columns by hand in its SQL, I'll project profitDs onto GLUtil.getDataSetCols(dataSet) before the union. The union then follows whatever the main set holds, and faccountid falls away without special cases. Changing the profit SELECT alone would be fragile, because getComassistField adds columns and the join reshapes the main set.

There are edge cases. cashProfitDs may be null, which the guard covers. bookIds may still be empty, and the existing branch still skips the join then. Assist ids are joined unquoted into the IN list as before. I still need to check how profitDs gets its fcurrencyid before the union. If it doesn't get one, the projection onto the main set's columns would fail. I also need to confirm that every column read by the downstream balance calculation exists after the projection.

A test should rebuild one archived period in which an entry has an original currency amount and another entry is credited to a profit account under the assist group. It should check that the main row comes back with its base currency, its original currency, and both local and original amounts. It should also check that the profit row gets the book's base currency, with 0 original currency and 0 original amount, and the credit-minus-debit local amount. The test only needs reCalculateByAssist over that single period with the one assist id.